In the printer tests, checking that the socket got exactly the receipt bytes is done differently in different places. One test asserts the available byte count inline, and the shared helper checks for leftover bytes after reading. Tests should state this the same way in one place, before reading.

Today the `sent(length)` helper pulls the output-stream sink from the printer socket's shadow. It reads until it has `length` bytes, then asserts that `available()` is 0. One test also grabs the sink itself and asserts `receipt.length == sink.available()` before it calls `sent`. So the exact-size expectation is written twice in two forms. The helper's after-the-read check also only proves nothing is left over. It says nothing clear about what was there once the result arrived.

I'll move the check into `sent`. It will assert `available()` equals `length` before reading, and the after-the-read zero check goes away. The test's own inline sink lookup and assertion go too, since the helper now covers them. Asserting up front also stops the read loop from spinning or blocking when too few bytes arrived, because a short write fails fast. The doc comment should say it expects exactly `length` bytes once the result is in. Any other callers of `sent` will probably now get the same strict count check, which I still need to look over.